In a member's count-recharge history (充次记录), the discount (优惠) and paid (实收) columns are swapped. For a 洗车 recharge priced 30.00 with a member price of 25.00, staff should see a discount of 5.00 and a paid amount of 25.00.

The adapter in HyccVipOrderFragment fills order_yh_money from getMC_AmountDis() and order_dis_money from getMC_DisAmount(). The two field names are easy to confuse. Judging by what a count recharge is expected to show, MC_DisAmount holds the discount and MC_AmountDis holds the amount actually paid, so the list prints them reversed. The fix is to swap which getter feeds each view. Renaming the model fields would be a broader change, and it could affect other screens that probably read the same fields, so I'm not doing that. The other columns stay as they are.

The test runs countRechargeByBalance (洗车 30.00, member price 25.00), opens member 1002's 充次记录, and checks row 0 for order_yh_money "5.00" and order_dis_money "25.00". It also goes through the sales-side 充次记录 detail view and checks that order_ys_total shows "5.00" and that a "优惠金额：" label exists. That screen isn't touched here, but it guards against it drifting the other way.